Fragments built on a generic presenter base still cast their presenter to the contract's Presenter type at every call site, even though the type argument already names that type. The casts clutter the code and hide type mistakes. Presenter calls should read plainly, with behaviour unchanged.

MyPlanFragment extends ListDataFragment with MyPlanContract.Presenter as its first type argument. Even so, it casts presenter to MyPlanContract.Presenter twice: once when it passes getData() to the CommonRecyclerAdapter, and once when the empty-state click handler calls switchToPlanHome(). If the base class types presenter by that parameter, and it probably does, both casts do nothing. A cast like this would also compile against the wrong presenter type and only fail when the app runs.

I will drop the casts and call presenter directly. Inside the anonymous click listener, the qualified MyPlanFragment.this.presenter resolves to the same generic type, so it needs no cast either. The PatchProxy guards and the view-type logic stay as they are. The same cleanup belongs in the other fragments that follow this pattern with mPresenter. It is worth checking that each base class really declares its presenter field with the generic parameter. There is no new behaviour to pin down in a test: the build should still compile, and the adapter data and the switch-to-plan-home click should work as before.